TouchHandler is one touch listener that switches on a kind, but the app only ever creates kind 0, the drag handle's listener. The branch for every other kind, which forwards events to a time bar and a scrub gesture detector, is dead weight. The class should hold only what the app uses, and its behaviour for kind 0 should not change.

Today onTouch switches on the kind. Kind 0 is the drag handle's logic. The default branch casts target to ErrorTargetCallback and extra to GestureDetector, calls forwardTouchEvent with a null view and the event, and returns the detector's verdict. Nothing in the app builds a TouchHandler with any kind besides 0. That default branch is all that needs GestureDetector and the time-bar cast. I move it unchanged into a separate class kept outside the build, so the swipe tracker's and the scrubber's behaviour is still written down. The default case becomes a plain return false, and the GestureDetector import goes. I prefer this to deleting the switch outright because the kind field and other callers probably still depend on that shape.

Other parts of the ErrorTargetCallback family are probably being split the same way, and that needs a check. A test should confirm that kind 0 still consumes and ignores exactly the events it did before, and that any other kind now returns false without touching target or extra.